Across the bookshelf code, many view lookups wrap the result in a cast to a concrete widget type that is never needed. The cast is applied only to call plain View methods such as setVisibility. This clutters the code and keeps imports alive for no reason. Remove those redundant casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ShelfEditPanel, the result of findViewById for edit_view is cast to EditText, and the result for book_edit_name is cast to TextView. Each is cast only so setVisibility can be called on it, with GONE in one place and VISIBLE in the other. setVisibility is a View method, so the casts add nothing. They do carry a small cost: if the layout ever swapped the widget type, the cast would throw a ClassCastException where a plain View call would not. I'll drop the casts and call the method on the returned View directly. The setOnClickListener calls around them don't need changing.

The same pattern shows up in the drag controller, BookShelfActivity, ScrollToPanelRunnable and elsewhere, so I'll clean those up in the same pass. I'll also remove any imports that become unused, such as FrameLayout and ScrollView. After this pass I still need to check whether the EditText and TextView imports in ShelfEditPanel have other uses before I remove them. No test is needed beyond making sure it still compiles and that the edit panel still shows and hides both views as before.